The Creation tab tests find their fragments and the details screen by class-name strings. They quietly skip whenever those classes cannot be loaded. The classes are all in the project now, so the skip can only hide real breakage, and a renamed class would not surface until the test runs.

The tests should refer to the real classes and fail at compile time if one goes away. They should also check paging on both lists: pulling up appends the next page, pulling down also adds the page after those already shown, and at the end the user is told "没有更多数据了".

Today `host` takes a fully qualified fragment name and calls `Class.forName` on it. If that throws, it calls `Assume.assumeNoException` with "waits on a class of another area", so the test is reported as skipped rather than failed. `list` finds a fragment by comparing `getSimpleName()` to strings such as "HottestFragment". The click test compares the started intent's component against a hard-coded WorkDetailsActivity string. All of this was built for a time when those classes might not exist. Now that `CreationFragment`, `HottestFragment`, `Latest_Fragment` and `WorkDetailsActivity` are in the project, the strings only weaken the test: a rename or move produces a skip or a confusing mismatch instead of a compile error.

I'll change `host` and `list` to take `Class<? extends Fragment>`. `host` passes `fragment.getName()` to `ArbitraryFragmentActivity`, and `list` matches with `isInstance`, so subclasses match too. The failure message still uses the simple name. The WorkDetailsActivity check becomes `WorkDetailsActivity.class.getName()`. The `Assume` import goes, and the class comment drops "skipped until its classes are built". I'm using class literals rather than keeping strings plus a reflection helper because the compiler is the check I want. The related tests move the same way: MyTabTest builds `MainActivity.class` directly and LoginTest opens `LoginFragment.class`. Whether `Account.screen` still has other callers needs a look once those go.

The missing coverage is paging. From the existing expectations, a list shows 5 items per page. The new test logs in, posts six diaries, and waits for the hottest list to hold 5. It then pulls up and waits for `Math.min(10, total)` items. The first five must stay in place, and the new ones must be disjoint from them. On the 最新 tab the first page should be "六号翻页6" down to "六号翻页2", newest first. Loading more should then put "六号翻页1" at index 5, so page two continues from page one. Finally a pull down should fetch the page after those shown rather than reload page one, giving `Math.min(15, total)` items. If nothing is left, the latest toast should read "没有更多数据了".

The awkward part is that the test server is shared. Other tests post diaries too, so I can't assume the count. I'll ask the server directly: an unauthenticated `Creative_Clock` query with `pageNum` 1 and `pageSize` 1, reading `data.total` with Gson. That lets the bounds adapt. When total is more than 10, the pull down must reach 15 (or the total). Otherwise it must produce the end-of-data toast and leave the count unchanged. The wait condition and the follow-up asserts both branch on `total`. Hottest ordering is not by date, so for that list I only check that the page is appended and does not repeat.

Driving the pulls needs care. `SmartRefreshLayout` ignores `autoRefresh`/`autoLoadMore` while an earlier pull is still animating. So before each pull I'll idle the main looper for three seconds with `idleFor`, then assert the call returned true. If it returns false, the pull was refused, which is clearer than a later timeout. I get the layout as the RecyclerView's parent; that layout arrangement probably holds in both fragments, and the cast will fail loudly if not.

`Looper`, `Duration`, `AtomicReference`, `ShadowToast`, `Gson` and `SmartRefreshLayout` need importing. Waits go through `TestServer.idleUntil` as before, so the HTTP callbacks get the same treatment as the existing test.